The pinpad logging proxy for command outputs decides what to mask by comparing against bare literals. Command names such as "GCR" and "CKE" appear as strings, and success is tested against a plain 0. These values are defined once for the library, and the neighbouring controllers and proxies are moving to those shared definitions. The masking logic should refer to the same named values, so that what counts as a GCR or CKE output or a successful result in the logger cannot drift from the rest of the library. The traced output must stay exactly the same.

The logger proxy wraps a PinpadOutputHandler. In onPinpadResult it checks whether the result code equals 0 and, if so, rewrites parts of the output before tracing it. isEMV checks for a command of "GCR" with output starting "03". In that case the PAN between GCR_PAN_START and GCR_PAN_END is masked. isMagnetic accepts "CKE" with output starting "1", or "GCR" with output starting "00", "05" or "06". For these, tracks 1 to 3 are cut out using the GCR or CKE offsets and then masked. A non-zero code passes through unmasked. Every one of these decisions rests on a string or integer literal typed inline.

The problem is not behavioural today. Those literals duplicate meanings the library already names. PinpadOutput exposes command identifiers and Pinpad exposes result codes; TableController uses Pinpad.PP_OK, PP_INVPARM and PP_INVCALL, for example. If the logger keeps its own spellings, a typo or a future rename would quietly stop masking. Nothing would fail, because the comparison just returns false. Here that risk is worse than usual, since a missed match means card data gets traced in clear.

I will replace "GCR" with PinpadOutput.GCR, "CKE" with PinpadOutput.CKE, and the 0 with Pinpad.PP_OK, which requires importing Pinpad. I will not turn the prefix strings ("03", "00", "05", "06", "1") into constants in this pass. They are output-format details specific to this masking logic, and naming them belongs to a separate decision. Introducing a local constant for the command names is the obvious alternative, but it would just create a second source of truth.

This is only correct if PinpadOutput.GCR and PinpadOutput.CKE hold exactly "GCR" and "CKE", and Pinpad.PP_OK is 0. I still need to confirm those definitions before relying on them. The operator precedence in isMagnetic is unchanged: && still binds tighter than ||, as the existing comment notes. Also untouched is the caveat that the track 2 and 3 offsets assume earlier replacements keep the length unchanged. That depends on masker.protect, not on this edit.

Existing tests for the proxy should pass unchanged. If coverage is thin, I would pin down several cases in a test. A GCR output starting "03" with code PP_OK should have its PAN masked. GCR outputs starting "00", "05" or "06", and a CKE output starting "1", should have their tracks masked. A non-zero result code should be forwarded untouched. An unrelated command should pass through as-is. Together these catch any mismatch between the constants and the old literals.